In the wizard's chat bubble list, the hint and AI introduction texts above the poorly performing words sometimes vanish for analyses that do have error words. This happens once a recycled row previously showed an analysis with no error words. Those texts should appear exactly when the current item has error words.

In the adapter's AI analysis branch, hintTv and aiIntroduceTv are hidden when item.aiAnalysis.result.error_words is empty, but nothing sets them back to visible when the list is non-empty. RecyclerView reuses holders. A holder that once bound an analysis without error words keeps both views hidden, and later items with error words bind into it. The nearby comment about a null layout manager marking first-time setup points the same way: views in this adapter are reused, so each bind has to set visibility in both directions.

The fix is to compute one boolean from error_words.isNotEmpty() and pass it to setVisible for both views on every bind, not to add an else branch. It is shorter, and the two views cannot drift apart. setVisible probably toggles VISIBLE/INVISIBLE rather than GONE, so the layout space behaves as before. A test should bind an empty-error item and then a non-empty one to the same holder, and check that both views come back visible.